The two-layout composable lambda in DualLabelRow is declared and cast against the framework-named types: RowScope, Composer, TextStyle, the kotlin Function0, Function2 and Function3 interfaces, and Modifier.Companion. The values it actually receives, and the helpers it hands results to, use the project's own types. So the class does not line up with what its callers pass or with what DeckUi and the node helpers return. It should be typed against the types really in use, so that it builds and casts correctly, while both layouts render exactly as they do today.

The class has one invoke that switches on kind. In kind 0 the receiver is cast to RowScope and the second argument to Composer. It builds two 16-size text styles and renders topText in labelColor and bottomText in subtitleColor, each weighted within the row. In the default kind the first argument is cast to Function2 as the inner content. It opens a layout node, writes the measure policy, the local map, the key hash and the modifier, and then starts a replace group through startReplaceGroup. If topText is empty, it draws bottomText at size 14 in iconColor. Every one of those casts and local declarations names a framework type.

The rest of the project does not pass those types. The composer that arrives here is a Q.ComposerImpl, and the row scope is u.l0_2. DeckUi.createScaledTextStyle hands back a K0.L_2, c0.n_2.b is a c0.n_2, and the node factory and setter from B0.j_2 are B0.i_2 and B0.h_2. The inner lambda is a b7.Function2, and the callers expect the class itself to be a b7.Function3. The neighbouring content classes are being moved the same way, onto b7 interfaces and Q composer types. As it stands, the declared types, and the checkcasts they imply, do not match the real values. What these short names stand for is unclear to me, but they are what the surrounding code produces and consumes. I will use them as they are.

So I retype in place instead of adding adapters or wrapper interfaces. The class should implement b7.Function3, and the two casts at the top of each branch should use u.l0_2, b7.Function2 and Q.ComposerImpl. The text-style locals become K0.L_2, modifierCompanion becomes c0.n_2, and composeNodeFactory and nodeSetter become B0.i_2 and B0.h_2. Wrapping would add a layer to every recomposition without gaining anything. On the implementation type, the replace-group call is exposed as V, so I call composer22.V with the same key, -1953640185. The imports for Function0, TextStyle, RowScope and Composer then go unused, and I drop them. Function2 and Function3 I leave as they are.

Behaviour must not move. The skip checks stay as they are: getSkipping and skipToGroupEnd under the (intValue & 19) == 18 condition in the default kind, and the matching check in kind 0. The node is still created only while inserting and reused otherwise. The key hash is still written only on insert or when the remembered value differs from it. The renderText argument lists and their flag masks stay untouched. I still need to confirm that getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting and rememberedValue exist under those names on Q.ComposerImpl. If any of them is exposed under a different name, as the replace-group call is, it has to be renamed too.

Callers of both constructors need a look as well. Because the casts happen inside invoke, a caller that still passes a framework-typed object would fail with a ClassCastException on first render, not at build time. I also want to check that the fields topText, bottomText and style (ThemeColors) keep their current types, since other files are shifting ThemeColors references as well.

A test should render both kinds. For kind 0 it should check that two texts appear, top in labelColor and bottom in subtitleColor. For the default kind it should cover an empty topText, where the fallback bottomText is drawn in iconColor ahead of inner's content, and a non-empty topText, where only inner's content appears. Inner must run in both cases. A recomposition with unchanged inputs should reuse the node and skip the key-hash write.